The seller-list check in MainJobsTest is too loose. It passes whenever "商务" shows up anywhere on the screen, even if the keyword never reaches the title bar. The test should confirm that the list screen's title shows exactly the keyword passed in, so a broken title gets caught.

Right now the test opens SellerListActivity with the "keyword" extra set to "商务" and asserts that texts(sellers) contains that string. texts probably gathers the visible text from the whole activity. If so, a match in any view, such as a list row, a hint or some leftover label, satisfies the check. The title could be empty or wrong and the test would still pass. What I actually want to pin down is that the keyword is shown as the screen title.

So I'll look up R.id.title_text directly, cast it to TextView, and use assertEquals on its text. An exact match also catches a title that only contains the keyword as part of something longer. I still need to confirm that title_text exists in this activity's layout and is set in time, since the check runs right after AppRun.open and before the listview wait. The merchant-list wait and the PushService check after it stay as they are.